On the reminder details screen, tapping the email-agent button logs the Flurry event as a call-agent action. Analytics then overcount agent calls and show no agent emails. The email button should report its own email event, as the other tracker already does.

In the emailAgentButton case of the click handler, two analytics calls fire before the email app opens. getTracker().trackEvent already sends "User_Email_Agent". FlurryUtility.logClientAgentFlurryEvent, though, is given "User_Call_Agent", probably copied from the call button's branch. Every email tap is therefore counted in Flurry as a call, and the two analytics systems disagree about the same action. The fix is to pass "User_Email_Agent" to the Flurry call so it matches the string the other tracker uses. I'm not adding a shared constant or merging the two logging calls, because the same literal is already used inline here and a one-word correction is the smallest change that fixes the data.

Nothing else in this branch needs to change, and openEmailExtraCCApp stays untouched. It is worth checking that the call button's branch does log "User_Call_Agent" as it should, and looking for similar copy-paste slips in other agent button handlers. A test should confirm that tapping the email button sends Flurry "User_Email_Agent" and not the call event.